The 12306 direct-connect models gate their connection state behind a method called isConnectTo123062, a name that is unclear and reads like a typo. It should be renamed across the base model and every override so it plainly says whether connecting to 12306 is enabled. The stored-account lookup in the login model should also use the readable RxJava calls, so the code is easier to maintain.

Login12306Model overrides isConnectTo123062 and returns false unless both super.isConnectTo123062() and its checkEnabled field are true. Account12306Model does the same with loginRequired, and its Javadoc also refers to the method by that name. The name does not say what the boolean means, so I am renaming it to isConnectTo12306Enabled. This has to happen in TrainDirectConnectModel, in both overrides, in their super calls and in the Javadoc, or the @Override annotations stop compiling. I still need to search the rest of the project for callers of the old name. The PatchProxy dispatch keys are hash strings that stay the same, so the patch redirects keep working. The gating logic is unchanged.

In the same file, the account wrapping is written as rx.d.a(...).f(...). Those names are unclear to readers. Observable.just(...).map(...) is the plain equivalent and leaves the Func1 that builds Account12306Info as it is. A test should check that isConnectTo12306Enabled returns false when checkEnabled is false even if the base returns true, and returns true only when both are true. It should also check that the stored account still maps into an Account12306Info.